The workspace screen's setup reaches the view binding directly instead of going through the base fragment's binding accessor. The top bar type, adapter, pull-to-refresh listener and refreshing-state observer should all get the binding the way the base fragment intends, so setup stays consistent with it.

Right now initData sets the top bar type to TYPE_WORKSPACE, assigns the adapter, wires the swipe-to-refresh listener to viewModel.loadWorkspaceModules(), and in the viewModel.refreshing observer toggles refreshWorkspace.isRefreshing. All of this reads `binding` directly. The base fragment probably offers getBinding() as the supported way to reach the inflated FragmentWorkspaceBinding. A direct read may skip whatever checks or lifecycle handling the accessor does, or may no longer resolve from Kotlin. I'd rather call the accessor than change the base class, since only this fragment is being touched.

The behaviour should stay the same: same views, same listener, same observer bound to viewLifecycleOwner. The observer callback matters most because it runs later, so it has to go through the accessor too. Any other direct `binding` uses elsewhere in this fragment still need a look. A test should pin down that the refreshing LiveData still toggles the refresh indicator and that a pull-to-refresh still triggers loadWorkspaceModules.